Looking up the project's "表单" folder fails today because FileUtils.getFiles only returns regular files. In exact-name mode it also matches only by suffix. I need getFiles to be able to find one entry by its exact name, whether it is a file or a folder. It still has to find ".mzmap" and ".cus" files by suffix, ignoring case.

Right now getFiles lists a directory through a filter that always requires file.isFile(). The boolean only decides whether the suffix test ignores case. So a directory never comes back, and there is no way to ask for an entry by its exact name. That is why looking up the "表单" folder this way fails. Judging by the current doc comment, the callers that want ".mzmap" and ".cus" probably pass true and get the case-insensitive suffix match.

I'll give the boolean a different meaning rather than add a new method. When it is true, getFiles keeps the isFile check and the case-insensitive endsWith. When it is false, it matches getName().equals(name) on any entry. Any caller that passes false and expects a case-sensitive suffix match would break under this, so I still need to look at every call site. The method can still return null from listFiles when the directory is missing, and callers must keep handling that.

A test should pin down four things. A folder named "表单" is found when the flag is false. A file named "x.MZMAP" is found with ".mzmap" when the flag is true. A directory whose name ends in the suffix is excluded when the flag is true. A partial name match does not count when the flag is false.